The articles screen can only be opened at a department and category. It cannot open straight onto one article. Apps that want to deep-link a user to a specific article have no way to do so. The screen should take an optional article, open it at once, and keep existing callers working unchanged.

Today `HostFragment.newInstance` takes only `departmentId` and `categoryId` and puts them into the arguments bundle under the `ArticlesViewModel` keys. The view model's `E` flow, which holds the article waiting to be opened, always starts empty. So the only way to open an article is the app's openResource path after the screen already exists. I want a third, nullable `articleId` parameter that defaults to null. I'll add `@JvmOverloads` so Java callers that use the two-argument form still compile. The id goes into the bundle under a new `ARTICLE_ID` key.

On the view model side, `E` should be seeded from the SavedStateHandle with `remove` rather than `get`. That way the article opens once, and recreating the screen doesn't reopen it after `E` has been cleared. A null argument simply leaves `E` null, as it is now.

Tests should cover three things: passing an id makes `E` start with it; omitting it leaves `E` null; and a second read of the handle no longer finds the key.